The view-binding classes and activities in the wifihomelib module refer to resources through nested-class names such as R$id, R$layout, R$string and R$drawable, which are imported as if they were top-level classes. These are not how resource classes are normally referenced from source. They should use the standard R.id, R.layout and similar forms so the module compiles and reads like ordinary Android code.

AboutActivity_ViewBinding imports com.box.wifihomelib.R$id and passes R$id.tool_bar, R$id.recycler_view, R$id.tv_version_name, R$id.tv_app_channel and R$id.iv_app_icon into the c_2 lookup helpers. Java source names a nested class with a dot, so R$id as a top-level import is probably the problem. I replace it with the plain R import and the R.id.* references. The view lookups, the field descriptions and the onIconClick listener wiring stay exactly as they are. I prefer this to keeping a dollar-named import, because the other files that change with it (AnimationActivity_ViewBinding, CommonCleanResultActivity_ViewBinding and AboutActivity) follow the same pattern. In AboutActivity, three separate R$ imports collapse into one R import.

The ids used need to exist under R.id in the library's generated R. The listener and iconView handling must stay untouched so that unbind still detaches the click listener. Any remaining R$ usages in other files still need a look across the module. A build of the module is the main check. Beyond that, a test that inflates the about screen, checks that the four fields are bound and confirms the icon click reaches onIconClick would pin down that the ids still resolve to the same views.